In hasOverlayPermission, the system service returned for Context.APP_OPS_SERVICE sits in a variable with the generic name obj. Readers have to trace it back to see what is being reflected on and invoked. Give it a name that says it is the app-ops manager, with behaviour unchanged.

Right now hasOverlayPermission fetches the app-ops service into a local called obj. It returns false if that is null. Otherwise it takes the runtime class and looks up a three-argument method taking two ints and, probably, a String. It calls that method with the op code, Binder.getCallingUid() and the package name, and treats a result of 0 as permission granted. Any exception falls through with ok left false. The name obj says nothing about what the object is, and it shows up in four spots: the declaration, the null check, the getClass() call and the method.invoke receiver.

I am only renaming obj to appOpsManager in those four places. I am not touching the reflection, the argument array, the caught exception or the comparison against 0, so behaviour is identical. I am also leaving localClass and arrayOfClass alone to keep this step narrow, though they could get the same treatment later. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests, if there are any, should still pass unchanged.